In several telephone-state handlers in StatesManager, the notification calls first copy a MainControllerInfo constant into a throwaway local named updateInfoType and then pass that local on. This happens for video receive start, video receive stop, and the call-state updates. The extra variable adds noise and its indentation is inconsistent. I want the constants passed straight to the notify methods, with no change in what gets notified or when.

In each of these handlers the code declares an int updateInfoType, assigns it one MainControllerInfo constant, and on the next line passes it to notifyOnTelephoneState or notifyOnTelephoneStateError. This occurs in the video receive start and stop branches, in the non-outgoing call branch, and in both arms of the errorCode check. The local is never read again, so it carries no meaning. In the errorCode branch it is declared twice with the same value, once in each arm. Some of these lines are indented with spaces and the rest with tabs. I'll inline the constant into each call. That keeps the argument values and the call order the same, and the early return 1 paths before them are untouched. I'm not going to pull the calls into a shared helper or merge the two errorCode arms. They call different methods, and the error call also passes ERROR_ADDITIONAL_SERVICECALL_SYSTEM, so a helper would hide more than it saves.

Because the local is block-scoped, removing it can't shadow or clash with another variable, and each call site compiles on its own. Nothing outside these blocks needs to change. The notification arguments are identical, so behaviour should be the same. A test can check that each path still fires the matching notify method with the same update type: VIDEO_RECV_START, VIDEO_RECV_STOP or CALL. It should also check that the error path still passes the additional-service system error code.